The world-point type in the geometry package has an opaque name, and its coordinate fields are called a, b and c. Code that uses it, such as the tile task's camera-distance sort, is hard to read and easy to get wrong. The type and its fields should have descriptive names, and behaviour should stay exactly the same.

In the task constructor, the sort distance comes from the tile key's world point, tileKey.b(). The code subtracts the canvas's getWorldX and getWorldY from fields a and b, then stores x*x + y*y as distanceSquared. When there is no canvas, distanceSquared is 0. Nothing says that a is x and b is y. The same guesswork shows up in MapMath's projection code, which also reads c as z, and in its line-intersection code. I want the type renamed to WorldPoint, with its fields named x, y and z. An added wrapper or some accessor methods would only add another layer, while a rename fixes the real problem.

This is a pure rename, so the arithmetic, the int/float mix and the null-camera branch all stay the same. Every user has to move together: MapMath, TileFetchState, the r_2 interface and DefaultDrawer, ZeroBiasLayer, LabelTarget and GoogleMapImpl. I will also rename the static T factory to fromPoint. A test should check that the distance ordering and MapMath's projection results come out identical before and after.